The notices list does not show published notices properly. Each row should show the notice's title with a "new" tag until it is read. Its link should open through the screen's effect handler, and its close button should dismiss the notice for good.

For each row, NoticeListItem looks up the notice by index and checks whether its id is among readNoticeIds. It then builds two fresh objects on every run. One is an M0.b_2 close action (variant 16) holding the notice, noticeCenter, noticeActions and expandedState. The other is an app.coroutines.G_2 built from lazyItemScope, context and themeColors. It passes both to renderNotice. G_2's role is unclear from its name. The renderNotice I'm writing types its link parameter as app.coroutines.ScreenEffectLambda, so the row has to build that class instead. It takes the same scope, context and colours, and the row keeps the arguments and their order. I could instead loosen the parameter type, but that would hide a wrong handler.

The per-run allocation noted in the comment stays as it is. A test should do several things. It publishes one notice after a first refresh and lays out a LazyColumn of NoticeListItem rows. It checks that the title and "تازه" appear, then clicks Close and waits for the title to disappear. Finally, it asserts the refresh ran exactly once and the notice is gone from center.cached().